In the code search results list, a currency row that has no flag sometimes shows another currency's flag. This happens when a recycled row keeps the icon from the item it displayed before. Rows without a flag should show no icon, so the list doesn't show misleading flags while scrolling.

In CodeSearchAdapter's bind, I call CalcData.getFlagResId(item.code) and set the icon only when the result isn't -1. When it is -1, nothing touches itemViewHolder.icon. Holders are reused, so the image from the previous binding stays visible. The background right above is already reset on every bind for exactly this reason, and the icon needs the same treatment. My fix is an else branch that calls setImageDrawable(null), and I'll update the comment to say the icon is cleared. I could reset the icon in the view holder when it is created or recycled. But this bind covers both flag and no-flag cases, which keeps the fix in one place and matches how the background is handled.

The same skip-on-minus-one pattern exists in CurrencyAdapter, CurrencyListAdapter and CurrencyExchangeFragment.setCurrencyCodeText. The last one uses compound drawables, so there I clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). A test should bind a flagged item and then an unflagged one to the same holder, and check that the icon ends up with a null drawable.